Several XML helper functions misbehave on ordinary input. The case-insensitive tag collector only finds tags whose case matches exactly. Reading a boolean attribute that is absent returns false instead of the caller's default. Reading a boolean from a child element that has no content throws a NullPointerException. Parsing a point or rectangle when the element is missing throws IndexOutOfBoundsException instead of treating it as absent. These should match their documented intent: case-insensitive matching, defaults kept for missing values, and no exceptions for missing elements. Exact-case collection must keep working as it does now.

In `collectByTagIgnoreCase`, the candidates come from `item.getElementsByTagName(tagName)`. That DOM call matches names exactly, so the case-insensitive check that follows only filters nodes that already match, and a tag written as "Point" is never found when asking for "point". The fix is to ask for every descendant with "*" and let the existing check, which probably compares node names ignoring case, do the actual selection. The item itself is still not searched, which stays true because "*" returns descendants only. I could instead lower-case the document or query a few case variants, but neither scales, and the filter loop is already in place.

There is a knock-on effect. `collectByTag` currently delegates its descendant search to `collectByTagIgnoreCase` and then appends the root on an exact `equals` check. Once the ignore-case version really ignores case, `collectByTag` would quietly become case-insensitive for descendants while staying exact for the root. To keep it exact, it needs its own loop over `getElementsByTagName(tagName)` that adds each item as an `Element`. The root still goes last, so the order stays the same. Callers that rely on exact matching, including the point and rectangle parsing, probably want this unchanged.

The boolean attribute reader upper-cases `getAttribute(aName)` and passes the result to `Boolean.valueOf`. That never throws, so the catch that is meant to keep the default never runs. A missing attribute comes back as an empty string and yields false. I am guarding on a non-empty attribute, so any present value still goes through `valueOf`, and anything other than "true" in any case still gives false. The element-based boolean reader checks that the element is non-null but then calls `getFirstChild().getNodeValue()`, which fails on an empty element. Adding a null check on the first child makes that case keep the default too. In the point and rectangle parsing, `list.get(0)` runs before the existing null check, so an empty list throws. Using null when the list is empty lets that check do its job; what the callers then return needs a look.

Tests should pin down the following cases:
- mixed-case descendant tags are collected by the ignore-case variant, and the element itself is not;
- `collectByTag` still ignores differently-cased descendants and puts a matching root after them;
- a missing attribute returns the supplied default, while "TRUE", "false" and junk behave as before;
- an empty boolean element returns the default without throwing;
- XML with no point or rectangle element takes the null branch instead of throwing.